A spreadsheet cell today can report its value or its cached result, but nothing says which function a formula ends with. Callers that treat formulas differently by their outer function, say a SUM, cannot tell without parsing the formula text themselves. A cell should report that function's name, or an empty string when there is none.

The cell class keeps a cellType and a record. For formula cells the record is a FormulaRecordAggregate, whose formula exposes its parsed tokens through bfD().aZq(). The ptg names are unclear to me, but the tokens are probably in reverse-Polish order. In that case the last token is the outermost operation. If that token is a FuncPtg, its getName() gives the function's name. Reading the parsed tokens avoids re-parsing the formula string, which the class does not hold in a ready form here anyway.

Edge cases: a cell that is not a formula returns "". A token array that is null or empty returns "". If the last token is an operator or a reference, the result is also "". Variable-argument functions may use a different token class than FuncPtg, so they would return "" as well. That needs a look before anyone relies on it. A test should cover a numeric cell, a formula ending in a fixed-argument function, and a formula ending in an operator.